The Earth cargo story mission no longer compiles. Members it relies on have been renamed across the project: scene state, stage and planet-config accessors, the planet lookup, the dialog portrait assets, the mission objective's fields, and the story-mission class it casts to. This file still uses the old names. It needs to build against the current API and behave exactly as before. That means the same start conditions, the same dialog portraits, and the same objective and battle task values. Without it, the project does not build and the Earth-to-Skyhall cargo storyline cannot run.

At present, EarthCargoMission checks whether the galaxy is at stage 0, the open planet is named "Earth" and the player's health is at or above minStory. If all three hold, it marks itself inactive and builds dialog messages with the Earth portrait. It then queues two items. The first is a cargo objective that carries one armorUpgrade toward the planet "Skyhall". The second is a MissionTask3 battle task in system 135 aimed at Skyhall's planetType. Its completion hook casts mission 26 to a story-mission class and sets its state. Every one of these accesses goes through names that other files have since renamed, so the class no longer compiles.

The fix is a mechanical rename with no change in behaviour. The sibling files show the new mapping. Stage now comes from playerState.currentStage.id and the planet name from viewState.config.planetName. Health lives on gameState. The name lookup is playerState.findCharacterByName. On the objective, progress becomes targetQty, targetValue becomes phase, stageValue becomes grade, pendingStage becomes quantity, successText becomes sign, title2 becomes summary, cargo becomes manifestEntry, missionType becomes targetType and targetCount becomes cargoCapacity. Mission43Trigger uses the same objective field names, which suggests both files now build the same objective type. I keep every literal as it is: 50000, 134, -1, 6, 1800, -1490, the task's 135 and 6, and the cargo amount of 1. I could restructure along the way, but a rename pass is easier to review if it changes nothing else.

Two substitutions are not just renames of an accessor path, and I need to check them. The first is the cast in the completion hook, which becomes SkyhallMission2. A wrong cast still compiles and only fails at runtime with a ClassCastException, so I have to confirm that the manager really registers that class under id 26. The second is the portrait assets: earthDialogMesh and earthDialogUv become altMeshB2 and altUvC2. Those names do not say what they hold, so I need to check in ShipCatalog that they refer to the same mesh and UVs. The battle mission's auxUv became altUvY2 in the same way.

Some behaviour stays unchanged and worth keeping in mind. findCharacterByName("Skyhall") is called twice and dereferenced directly. If it ever returns null for that name, the start path throws, just as the old lookup would have. The portrait loop still only assigns portraits when i is at least 0.

A test should pin down the start conditions. The mission should start at stage 0, on a planet named "Earth", with health equal to minStory. It should not start at any other stage, on any other planet, or with health just below minStory. Once started, the test should check every objective value: storyId equal to missionId, faction null, the numeric fields listed above, grade and task targetId both equal to Skyhall's planetType, and a single armorUpgrade in the manifest. Finally, it should confirm that completion reaches mission 26 without a cast failure.